The Localizer code, along with several related classes, gets Class objects by name through a hand-written lazy cache, and it also carries a redundant cast. This is noisy, is checked only at runtime, and makes maintenance harder. It should use plain class literals and simpler expressions, with behaviour unchanged.

Localizer's static initializer seeds the resources map for java.lang.Object with EMPTY_RESOURCE. That is what stops the superclass recursion in getResourceBundle. To get the Class it goes through a static objectClass field and a loadClass helper that calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. Object.class gives the same Class directly and cannot fail, so both the field and the helper can go. In getKeys, parent is cast to ResourceBundle before getKeys is called. Dropping the cast only compiles if parent is already declared as a ResourceBundle, which I still need to confirm.

The same pattern exists elsewhere and should be cleaned up at the same time. BaseComponent's getLookupList can use Service.class. Log4jLog can use AbstractLog.class and Log4jLog.class, which also removes the fragile requirement that log4jLogClass have no initializer. These classes had their own loadClass helpers, so removing Localizer's is probably safe, but I'll check for other callers. A test should pin down that getResourceBundle still terminates at Object and that getKeys still merges parent and local keys.